In BatchRunner, the local arrays that hold the split schema version strings are named with an "m" prefix (mVersion, mReportsVersion). That prefix usually marks a member field, so readers take these locals for instance state. Please give them descriptive local names that make clear they hold the dot-separated parts of a version. Behaviour and the generated INSERT statements must not change.

Right now the method that writes the main schema version splits SchemaVersion.SCHEMA_VERSION on literal dots into mVersion. It then builds an INSERT into schema_version from elements 0 through 3 plus a database-specific true value; the comment gives the PostgreSQL example VALUES (17,8,0,5,'t'). setReportsSchemaVersion does the same with SchemaVersion.REPORTS_SCHEMA_VERSION into mReportsVersion, without is_complete. Both are plain method-local arrays. The "m" prefix is the usual member-field convention, so it misleads readers and may trip naming checks. I'll rename them versionParts and reportsVersionParts, which says what the arrays hold. I'm not pulling in a shared helper or changing how the SQL is built, because the goal is readability with identical output.

The rename is purely local. Each array is declared and used inside a single method, so nothing else in the class should need to change, though a quick search for any other m-prefixed locals wouldn't hurt. Edge cases stay as they are: both methods still index parts 0 through 3 and assume four dot-separated components. Existing tests that check the inserted SQL or the stored version row should pass unchanged, and a test comparing the generated statement for a known version string would confirm it.